The helper that opens the detail screen with a study title sits in an object named EventTracker and a method named logStudyTitle. The names suggest analytics logging, yet the call navigates. Its callers misread what they trigger. Rename it so the name says it navigates.

Right now DetailFragment has a nested object EventTracker with logStudyTitle(any, title). It builds an ActivityRouter from the given TrainFragment, puts the title under the "study_title" extra, and starts DetailFragment. Its own KDoc has to warn "despite its name, this navigates", which shows the name is the problem. The parameter name "any" also hides that it must be a TrainFragment. I'll rename the object to DetailNavigator, the method to start, and the parameter to fragment. The other screen helpers seem to use a Navigator object with a start method, such as ExamResultActivity.ResultNavigator.start, so this fits that pattern. Adding a second, correctly named entry point next to the old one would only keep the confusion alive. Renaming in place is cleaner.

Behaviour stays the same. The router setup, the "study_title" key and the target class do not change, so any test should check that the key and the class are still passed. Each caller needs updating. That includes the free-study countdown finish action in TrainFreeStudyCountDownTimer and TrainDetailNavAction, which makes the same call. I still need to search the project for any other references to EventTracker.logStudyTitle.